The movie player screen, like several other activities, still puts an explicit cast in front of every findViewById call, for example (TextView) findViewById(R.id.tvTitle) or (RadioButton) prompt.findViewById(R.id.radioValue1). The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code, add lint noise and hide real warnings. We want those lookups written without the needless casts, with no change to what the player, the share dialog, or the folder-choice and restore prompts do at runtime.

MoviePlayerAct looks up its views in several places, and every lookup is cast by hand. In onCreate these are the title TextView, the toolbar FrameLayout, the end-icons LinearLayout and the MyVideoPlayer. In the share branch of the click handler it is the dialog text view. The two prompt builders cast the three row layouts, the title, path and RadioButton of each row, a ScrollView, and the two RelativeLayouts used as buttons. Each cast only repeats the type that is already written on the declared variable or field on the left side.

This works because findViewById has been declared as a generic method returning T extends View since API 26, on both Activity and View, and probably on the dialog-like object that prompt refers to. The compiler infers T from the assignment target, so the explicit cast adds nothing. I expect the compile SDK to be at least 26, and I still need to check the Gradle config before relying on that. The same cleanup is being done in ImageViewSetAct, VideoGridAct and MoveFileAct, so this file should match them.

I'm only dropping casts where the result goes straight into a typed variable or field. Expressions like ((TextView) viewS.findViewById(R.id.textView1)).setTypeface(...) keep their cast. There, findViewById is the receiver of a method call, so there is no target type to infer from and T becomes View, which has no setTypeface. Removing those casts would break the build. The ((LinearLayout) prompt.findViewById(R.id.bottomView)).setVisibility(...) casts are technically unneeded, since setVisibility lives on View. I'm leaving them alone so the scope stays to declaration-site casts and follows the pattern used in the other activities. I'm also not replacing findViewById with view binding. That would be a much bigger change across layouts and activities, and the goal here is only to clear the redundant-cast noise.

Runtime behaviour stays the same. With generics, the checked cast to the target type is still inserted at the assignment. If a layout ever gave R.id.first_layout a type other than the one declared, the ClassCastException would be thrown at the same point as before. Note that the two prompts declare first_layout, second_layout and third_layout with different types, FrameLayout in one and LinearLayout in the other. Each declaration type is kept exactly as it is, so whatever layout each prompt inflates still gets the same check. The confusing pairing of rlDelete with R.id.rlCancel and rlCancel with R.id.rlUnhide is described in the existing comment, and I'm not touching it. Only the cast goes, and each variable stays bound to the same id.

Nothing else in this file needs to change for this. Imports such as FrameLayout, LinearLayout, RadioButton, ScrollView and RelativeLayout are still used by the declarations, so none of them become unused.

There is no behaviour to pin down with a new unit test. The check is that the module compiles and that lint no longer reports redundant casts in this file. A quick manual pass should then open the player from a list, trigger share, and open both three-row prompts with one, two and three entries. That confirms the radio rows, the scroll view and the two bottom buttons still bind and respond as before.